The test `endBeforeStartIsRefusedAndAddsNoRow` only covers a shift whose end clock time is earlier than its start on the same day (9:00 to 8:00). It never checks that a later end clock time on an earlier end date is refused. It should check that case: start 9:00, end 17:00 dated yesterday. That shift must be rejected with the usual toast and must add no row. This matters because comparing only clock times would let such a shift through.

Right now the test opens `NewWorkShiftActivity` and sets the start time to 9:00 and the end time to 8:00. It presses save and expects the toast "End time should greater then start time", with the form left open. That passes even if validation only looks at hours and minutes and ignores the dates. The refusal I want to pin down is the case where the clock times alone look fine and only the dates make the shift invalid.

So I'll set the end time to 17:00. Then I move the end date back one day by clicking `R.id.enddate`, taking the resulting `DatePickerDialog` through `latestDialog`, and calling `updateDate` with yesterday's year, month and day. I confirm it through the same `confirm` helper the time pickers probably go through. I don't hard-code a date; I build it from `Calendar.getInstance()` with one day subtracted, so month and year boundaries are handled by `Calendar`. Before saving, I assert that the `enddate` button shows `AppConstants.getFormattedDate` of yesterday in `FORMAT_DATE_FORMAT`. That makes sure the picker really applied, so a toast from some other cause can't make the test pass by accident. I need imports for `DatePickerDialog`, `Button`, `AppConstants` and `java.util.Calendar`.

The rest of the test should keep checking what it already does: the toast text, `assertFalse(form.isFinishing())`, and presumably that no row is inserted. If the activity turns out to compare only clock times, this test will fail, and that failure is the point.